Several reflective factory and data-source methods use vague or misleading local variable names. Examples are a class loaded for a value condition that is named as if it were a filter-values class, plus generic names like `val`, `sop`, `lst` and `parameter`. This makes the reflection code hard to follow and easy to misread. The wanted outcome is names that say what each variable holds, with behaviour unchanged.

In AbstractBeanFilterValue, the method that builds a ValueCondition looks up `valueConditionClassName`, loads it with Class.forName, and keeps the result in `filterValuesClazz`. It then finds the (Class, List, ValueOperator) constructor and instantiates it. The name is wrong: the class is a ValueCondition implementation, not a FilterValues one. It is probably a copy from FilterValuesFactory, where that name is correct. AbstractDqlFilterValue has the same copied code, so I rename both to `valueConditionClass`.

This is a pure local rename, so I am not extracting a shared helper, although the duplication suggests one. Lookup, constructor signature, arguments, casts and the catch block all stay the same. I will apply the same clean-up to the other vague names: `val` becomes `filterValuesClassName`, `sop` becomes `defaultOperatorId`, `lst` becomes `artifactNodes`, and the loop and `parameter` names become `artifactType`/`artifactTypes`. Each name has to be updated at every use in its scope. Behaviour should not change, so existing tests only need to keep compiling and passing. No new test is needed.